After filtering the notice board by words or dates, the chosen criteria don't stick. Reopening the filter doesn't show what was just entered, and later loads probably ignore it. The board's own filter state should hold the user's latest search so the dialog and the list stay consistent.

In NoticeListActivity, the anonymous CurrencyShow subclass's onSuccess assigns MutliWord, StartTime and EndTime by bare name. TypeId and TypeText are handled the same way and appear to work. So the likely cause is that CurrencyShow declares its own fields with those three names. If so, the bare names bind to the dialog's fields and the activity's fields never change. InitData then receives the dialog's copies, so the first filtered load looks right. But anything that later reads the activity's fields sees stale values. That includes paging, refresh, and the dialog that is rebuilt from current values the next time it opens. This still needs a look in CurrencyShow.

Renaming the dialog's fields would also work, but it touches a shared class. Instead I'll qualify these three assignments with NoticeListActivity.this, and pass the same qualified fields to InitData. TypeId and TypeText stay as they are. The test should run a word search, check the list narrows to the matching notice, and then reopen the filter. The search box should still hold the entered word.